The activity's two result hooks, for activity results and for permission results, each carry their own copy of the same bounds check and callback lookup. I want one place that routes a result to its registered callback, so the two paths can't drift apart.

Right now onActivityResult and onRequestPermissionsResult each check that requestCode is at least 0 and below resultCallbacks.size(). Each then calls a on the callback at that index. The only real difference is the payload: the Intent data in one case, and Arrays.toString(grantResults) in the other. Copying the guard twice invites a fix to one path that never reaches the other.

I'll pull the guard and the lookup into a private helper that takes the request code and an Object result. Each hook then just hands over its own payload. This assumes the callback's a method already accepts both an Intent and a String, which the existing calls suggest, probably as Object, though I should confirm. The super calls stay where they are, and behaviour doesn't change. An out-of-range or negative code is still ignored, and a null Intent is still passed through. A test should check that a valid code reaches the right callback for both paths, with the stringified grant array for permissions. It should also check that code -1 and code equal to size invoke nothing.